The layout code in SiteTimeScreens2 passes alignment and arrangement values through opaque static fields such as sc2.k0, sc2.i0 and in.a. A reader cannot tell which alignment a column or row actually uses without chasing those fields down. The same cleanup is under way in other screens (settings, clock, today content). I want this file's column and row measure policies to name the standard Compose alignments and arrangements directly, so intent is readable at the call site. Layout behaviour must stay exactly as it is: start-aligned columns, vertically centred rows, and the same spacing.

SiteTimeScreens2 builds its layouts by hand through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The arrangements are either a custom gn spacing object (6.0F, 4.0F, or 10.0F with a cn(2) argument) or the field in.a. The alignments come from sc2.k0 for columns and sc2.i0 for rows. Those names carry no meaning. Anyone reading the times list, the row with padding, or the date column with its isFuture check has to guess what alignment each one uses.

From how the values are used, sc2.k0 goes into the horizontal-alignment slot of a column, so it is probably Alignment.Start. sc2.i0 goes into the vertical-alignment slot of a row, so it is probably CenterVertically. in.a is probably Arrangement.Start, the default horizontal arrangement for a row. The sibling files back this up. SettingsScreens2 uses the same sc2.k0, sc2.i0 and in.a symbols and is being mapped to Alignment.Companion.getStart(), getCenterVertically() and Arrangement.INSTANCE.getStart(). Other files map their own aliases, such as Alignments.START and Arrangements.START, the same way. I still want to check sc2 and in to confirm those fields really hold those instances before I rely on the mapping.

I'm taking the narrow route. I replace each opaque reference with Alignment.Companion.getStart(), Alignment.Companion.getCenterVertically() or Arrangement.INSTANCE.getStart(), and import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Both are real Compose API objects, and the rest of the file already calls Compose directly (ColumnKt, RowKt, ComposedModifierKt). I could also rewrite the gn(…, true, cn(2)) objects as Arrangement.spacedBy. That would need me to be sure what cn(2) means and that spacedBy builds an equivalent object, so I leave those alone here. The k05 and wv6 modifier helpers also stay as they are.

One edge case matters. The `changed` masks passed to the measure-policy calls (6, 54, 48) assume the arguments are static or stable. Alignment.Companion getters return stable singletons, so keeping the same integer flags should still be correct. Those flags have to stay exactly as they are, or recomposition skipping could change. Identity also matters. If rowMeasurePolicy compares against the default arrangement and alignment to return a cached policy, passing the real singletons keeps that fast path working, and may help it if the old fields were the same objects anyway.

Other call sites in this file that still use sc2 or in fields need a look, and so do the remaining screens in the wider cleanup. After every file is converted, the sc2 and in holders may be unused. Whether to delete them is a separate decision once nothing references them.

A test should pin down that rendering is unchanged. A Compose UI test, or a screenshot comparison of the site-time screens, should show each times-list column with children aligned to the start edge. Each row should have its children vertically centred and packed from the start, with spacing unchanged at 4, 6 and 10 dp. A cheap unit check could also assert that sc2.k0 == Alignment.Start and sc2.i0 == Alignment.CenterVertically, which would confirm the substitution before the aliases go away.